The per-class static reset routine is called cinitclone everywhere (Main, Unit, GameCanvas, SceneNode, PixelFill, Cutscene, Menu and others). That name says nothing about what the routine does, so anyone reading a static initializer or the Static dispatcher has to open each class to find out. In Cutscene, the static parsedCount does not count anything that was parsed: it counts the lines of the current wrap pass. Please give these clear names that match what they do, with no change in behaviour, so the fade, wrap and reset code can be read without guessing.

Each class runs its reset routine from its static block after Static.regClass, and Static.cinitclones reaches the same routine through a switch on the registered index. In Cutscene the routine zeroes fadeCounter and fadeAlpha. The update code also calls it on ticks 0, 65, 70, 105 and 248, so each fade window starts from its own start alpha. clears does the same and also zeroes parsedCount. In the text block for ticks above 122 up to 216, parsedCount is set to 0 and then incremented once per pass of the wrapping loop. It is probably a count of wrapped lines, not of parsed characters, and the old name hides that.

I am only renaming. I'm not merging clears into the reset routine or moving the counter onto the instance. Those would change when the counter is reset relative to the static lifecycle and go beyond what is asked. Static dispatches by numeric index and not by method name, so the rename only has to reach direct call sites. Those are the switch cases in Static, the static blocks, the tick-based calls in Cutscene, and callers elsewhere such as the JobsMenus check that calls PixelFill's routine right after PixelFill.clears. Javadoc that refers to the old name, in Cutscene.clears and Main.clears, has to be updated too, or it will point at a method that no longer exists. The dispatcher's own name cinitclones stays as it is.

A test should confirm that behaviour is the same. Fade alpha restarts on those five ticks. The line counter is reset at the start of every frame in the wrap range, so it holds only that frame's count. clears still zeroes both fade statics and the counter. Beyond that, a full compile is the real check that no caller still uses the old names.